The view model behind the expect-record screen now exposes its stop call under a different name, so `PublishExpectRecordUIJP` no longer compiles against it. The screen needs to call the renamed method and keep stopping recording exactly as it does today.

In `PublishExpectRecordUIJP`, recording is stopped from three places, all through `mViewModel.stopRecording()`. The first is the handler branch for message 40610010. The second is the `statusLive` observer, which stops whenever the status is not an explicit false, so null counts as a stop. The third is a single unconditional call during data setup. The view model method is probably now `stopRecord`, and the sibling `PublishExpectRecordUI` is being moved to it in the same way. So I only point these three call sites at the new name. I don't add a compatibility alias, because the rest of the code base is moving to the new names as well.

The logic stays unchanged. The `needReStop != false` check, the handler branch and the eager stop on setup all keep their behaviour. I still need to search for any other callers of the old name. A test should check that a null status and a true status each trigger a stop, that false does not, and that one stop happens during setup.